When the user centre's web page reports a successful real-name verification, or asks to close itself, the user centre dialog stays on screen. It should close in both cases, so that the user is not left stuck behind a finished page.

Both handlers sit in the JavaScript bridge object, an inner class of UserCenterDialog. The real-name success branch sets mWebRealName and then calls dismiss(), and closeModel() calls dismiss() too, but neither call is qualified. Java resolves an unqualified name to the nearest enclosing scope that declares it. The bridge class probably inherits a dismiss of its own, likely from CommonJsInterface, and that still needs a look. If so, these calls never reach the dialog, which explains why it stays open. I will call UserCenterDialog.this.dismiss() explicitly in both places. Renaming the method in the base class would touch every other bridge that uses it, so I prefer the qualified call. The rest of the success branch stays as it is: the addiction provider is still told onRealNameCallback(true, …) after the dialog closes.

A Robolectric test should open the user centre and invoke closeModel on its JavaScript interface. It should then assert that the dialog is no longer showing. A second test should drive the verification-success path and check two things: that the dialog closes, and that the addiction callback still fires. These bridge methods are called from the WebView's bridge thread, so the test should idle the main looper before it checks whether the dialog is showing.